The page-curl math in `CardSimulationPageAnim` is hard to follow. Its intermediate values have opaque numbered names such as f1, f4, f6, f10 and f11. Some of these names are reused for unrelated quantities in different methods. The comments that explain the math also refer to the numbered names, so they don't help much.

I'd like these local values to have names that say what they hold: distances, ratios, angles, line slopes and intercepts. The comments should be updated to match. Behaviour must stay exactly the same. This is purely to make the Bezier, reflection and shadow code easier to maintain and review.

The class computes a page curl from the touch point (curX, curY) and a page corner. It derives a middle point, two Bezier control points and a start point, clamps the touch point when mBezierStart1.x falls off-screen, and builds a reflection matrix for the back of the flipped page. It also draws two rotated shadow strips and intersects lines in getCross. All of that works, but many intermediate values are named f plus a number. The same numbers mean different things in different methods: f4 is a control-point y in one place and a line intercept in getCross, f10 is a hypotenuse in one method and a shadow bound in drawShadows. The comments already explain the math in terms of those labels, so a reader has to keep mapping them back.

The need is readability, so I only rename locals and update the comments that mention them. I'm not restructuring anything. The code hints at alternatives, for example factoring the duplicated control2 y computation, with its 0.1f fallback when cornerY equals mMiddleY, into a helper. But a helper would change the shape of the code and raise questions about the mutated mMiddleX/mMiddleY state. A rename keeps every expression, every operand order and every float/double conversion identical, so the review is easy.

For naming, I follow the role each value plays. In the first block, control2Y holds the first control-point y, and newControl2Y holds the y recomputed after clamping. In the clamping path, touchToCornerX is the horizontal distance from the touch to the corner. scaledTouchToCornerX and scaledTouchToCornerY are those distances scaled by screenWidth over mBezierStart1.x. The worked example in the comment (1080, 980, 1280, about 826.9 and 253.1) stays, just reworded with the new names.

In the matrix code, foldDx and foldDy are the components of the fold line from control1 to control2, dis is their length, and ratioX and ratioY form the unit direction. The comment describing the [1-2b², 2ab; 2ab, 1-2a²] mirror then reads naturally with those names.

In drawShadows, touchAngle is the atan2 result, and degree is the π/4 offset angle fed to cos and sin. That value is in radians despite the name, so I keep the comment explicit about "π/4 - touchAngle". control1Degrees and control2Degrees are the canvas rotations. The old var f10 is declared once and reused: first as the top bound of the first strip, then as the y used for the hmg distance. I keep it as a single var named shadowEdgeY so the reassignment and the screenHeight subtraction when mBezierControl2.y is below 0 stay exactly as they are. In getCross, a1/b1 and a2/b2 are the slope and intercept of each line, which matches the slope-intercept comment. The noted Infinity/NaN cases are untouched.

Nothing outside this file needs to change, since all of these names are locals. A test should pin the unchanged numbers:
- getCross should return the same intersection for a few line pairs.
- mMatrixArray entries should match for a sample fold.
- The clamped curX should still be about 253.1 in the comment's example.
- The control2 y fallback should still kick in when cornerY equals mMiddleY.

Beyond that, I check that each new name is used at every former use site. That matters most for shadowEdgeY across its two assignments.